The AI improve dialog cannot render its content: its content lambda calls the improve body under a different name and signature than the one that exists today. Separately, produceState's block parameter type does not match what callers pass. The dialog should show the improve body and retry normally.

AiImproveBody takes a non-null Modifier and a ComposeScope. The dialog's content lambda (ScreenLambda2 kind 10) calls it by a different name, with a nullable Modifier and a ComposerImpl. I won't touch the call site or AiImproveBody's signature, since other callers may depend on it. Instead I add a thin @JvmStatic adapter, dialogContent. It passes state, onRetry, changed and defaults straight through. A null modifier becomes EmptyModifier.instance, and the composer is cast to ComposeScope. That cast assumes every ComposerImpl the dialog hands in is a ComposeScope, which I still need to check.

produceState currently types its block as ComposeLambda3 and only forwards it to Effects.launchedEffect. I'm changing the type to Function2<Any?, Any?, Any?>, because the load block is a two-argument suspend-style lambda. I also need to confirm that launchedEffect accepts Function2 and that existing callers still compile. A test should open the dialog with a null modifier and check that the body renders and that retry restarts the load.